Tapping "Music Services" on the Home screen opens an older services screen from a separate package instead of the Home music-services page where users can reorder their services. The Home entry should open that ordering page so the flow stays in one place.

Right now openMusicServices in HomeScreen pushes a MusicServicesScreen from the sources package through ViewHandlerProvider.pushView. The ordering UI now lives in app.home.music as EditMusicServicesPage. That page owns a MusicServicesStateHolder, starts it in onStart and cancels it in onStop, and builds its view as an EditMusicServicesScreen. So I can swap the import and push a new EditMusicServicesPage in place of the old screen. I don't need a wrapper, because the page already handles its title and lifecycle.

While I'm here, openPlaylists calls homePage.position() as a method. The home page type probably exposes position as a property now, so the call becomes property access. The value still goes to both PlaylistsTask and UserManager.requireLogin. Whether anything else still refers to MusicServicesScreen needs a look before the old screen can go. A test should check that the Home services action pushes the ordering page. It should also check that the playlists login flow still gets the home page's position.